Integration tests expect a local MariaDB on port 3306. Developers whose MariaDB listens on another port, or who want a throwaway instance beside their everyday one, cannot run the suite. The port should be configurable from the test command line, with 3306 as the default. Both the database recreation script and the deployed application should then use that port.

Today the test server runs db/recreate.sh through a ProcessBuilder with inherited IO and no extra environment. So the script uses whatever port it assumes by default. The webapp is then assembled from target/iagent and the test resources, and its WEB-INF/conf files carry a hard-coded 127.0.0.1:3306. Both sides are tied to 3306. I'll read a system property, it.db.port, defaulting to "3306", so nothing changes for anyone who doesn't set it. I'll pass the value to the script as DB_PORT in the process environment. recreate.sh probably doesn't read DB_PORT yet, so I still need to check it and update it.

For the application, I'll rewrite the copied conf files rather than the sources. I walk every regular file under WEB-INF/conf, read it as UTF-8 and replace "127.0.0.1:3306" with the chosen port. This leaves the committed configuration untouched and catches every file that holds the URL anywhere under WEB-INF/conf. It only matches that exact host:port text, so a config written as "localhost" would be missed. A test with a non-default port should confirm the app really connects there.